When someone follows a designer's case from the case detail screen, the case reloads and its header is drawn again. Each redraw adds to what is already there, so the screen ends up with extra advert banners and repeated room tab entries such as "Kitchen". The same build-up happens on the decoration case detail after a like and on the market list after a refresh. A header drawn again should show one banner and one room tab block, however often it reloads.

Following a case on the designer case detail (clicking img_follow) sends addFocusOn, and the screen then asks for showDesignDetails again. The header binding probably adds banner views into ll_advert and adds the room tabs each time it runs, without clearing what the earlier run left. The fix belongs in the header rendering, which should clear the old children before adding new ones. Guarding against a second reload would not help, because a reload should show fresh data. The other screens that show the same build-up (case detail after a like, the market list on refresh) probably need the same treatment, and I still need to check each one.

For the test in the designer case test, I clear TestBackend.SERVER before the follow click. That way, waiting on the showDesignDetails request proves a new load really happened after the follow. The test then checks that ll_advert has exactly one child and that "Kitchen" appears once in the shown texts. Those two checks fail as soon as any redraw appends instead of replacing.